Two bugs need fixing. The "*"-separated string that Rechne builds records the wrong number for each entry: it should hold the same per-entry value that goes into the sum. Also, getpicName1 can list the first picture path twice when a matching file exists, giving duplicate images.

In Rechne, each step adds sonph*ch2 to total and adds ch2 to sum, but appends sonph to sammler. So the collected string lists a different quantity from the one being summed. It should record ch2, the value that sum actually accumulates. That keeps sammler consistent with sum and is a one-token fix. Whatever reads sammler probably expects those values, and it still needs a look to confirm.

In getpicName1, the k==0 branch always gives the first name one path, whether or not its file exists. The inner loop over vi then appends name/Straa1[k].jpeg# again whenever Straa1[0] matches a file, so that path appears twice. I'd rather keep the unconditional first path and stop the inner match from firing for k==0. Dropping the special case would change behaviour when no file exists. I'll update the comment to say so. A test should check that a first name with a matching file yields exactly one path, and one without a match still yields one.